In BeaconCache, a location and a telemetry entry for the same device overwrite each other. The cache keys both by the bare device id, so whichever is stored later replaces the other. Each kind of data needs its own entry so both can be cached and read back for one device.

Right now keyForLocation and keyForTelemetry both return deviceId.asString() with no prefix, and the existing comment says so directly. A Location and a Telemetry from one device produce the same string, so they land in one slot, and the later put wins. The other key builders already carry a type prefix. I'll follow that: prefix with CharacteristicType.LOCATION.name() or CharacteristicType.TELEMETRY.name(), add "-", then the id. I'm also switching from asString() to toHexString(). I still need to check that DeviceId offers it and what it returns. The old comment goes because it no longer holds.

Any key persisted under the old format would no longer match. I should check whether the cache outlives the process. A test should put a Location and a Telemetry for the same device id and confirm both can still be read back. A second put of the same type should still replace its own entry.